When a login is cancelled, for example because its coroutine scope is torn down, the cancellation is swallowed or turned into AuthApiError.UnknownError instead of propagating. Callers see a bogus error or a normal result. Cancellation should stop the login cleanly and not be reported as a failure.

The `MiddlewareApi.login` function wraps its work in `runCatching`, and it catches errors at three places. The inner `fetchCredentials` call has an `onFailure` that returns early on `CancellationException`, so the cancellation is dropped and login carries on. The broad `catch (e: Exception)` turns everything, cancellation included, into `AuthApiError.UnknownError`. The outer `onFailure` also only returns early, so the caller gets a failed `Result` rather than a real cancellation. Structured concurrency depends on `CancellationException` being rethrown, and none of these places rethrows it.

I rethrow at each of the three places. In the `onFailure` handlers I throw the error instead of returning from the lambda. In the catch block I check first and rethrow before mapping to `UnknownError`. `loginWithCredentials` has the same broad catch, so it needs the same guard and an import of `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job partway through login and assert that it ends cancelled, with no `UnknownError` and no crash report.